The comments in the whiteboard test class point at an external work list: the class comment says "issue 16", and the comments on the tests and on the review step say "Job 26", "Job 27", "Job 28 and 29" and so on. Anyone reading the tests without that list cannot make sense of these numbers. They will also go stale as the list is renumbered or dropped. I want each comment to describe only what the test covers, with the tracking references taken out, so the tests explain themselves. No test behaviour should change.

Today the Javadoc and inline comments in WhiteboardTest do two jobs. They describe the scenario, such as the teacher's whiteboard button and call state, or the parent's device ringing and accept waiting for the caller's ping. They also label it with a reference to outside planning: "issue 16" on the class, and "Job 26", "Job 27" or "Job 28 and 29" on ringFromTeacher, callWithTheWhiteboard, answerTheWhiteboard, the board-with-the-parent's-device test, the two-JVM test using WhiteboardPeer, and the review-mode comment. The descriptive half is useful. The numbered half only makes sense next to a list that lives outside the code.

The cause is that these comments carry the numbers of a plan that lives outside the code. They add nothing a reader of the test can check. They can also mislead once the plan changes. For example, "Job 28 between two app instances" implies a link to the other "Job 28" test that the code itself does not enforce.

I considered keeping the references and adding a short key to what each job means. I rejected that because it keeps the dependency on outside numbering and duplicates what the comments already say. I also considered rewriting the comments more broadly, but the existing descriptions are accurate, so I only strip the prefixes. Where a sentence began with the label, I reshape it lightly so it still reads: "Job 27 up to the ring" becomes "Up to the ring", and "Job 28 between two app instances" becomes "Between two app instances". In the review section the comment starts directly with "nothing in the app opens review mode", which keeps the point that review is launched through WhiteBoardActivity with extra_review.

Edge cases are mainly in wording. A few comments span several lines, like the long description of strokes, erase, clear, page changes and the photo upload path. Only the first line carries the label, so the continuation lines stay as they are. I also need to be sure no code line, annotation such as @Config(qualifiers = "land"), or string changes, because this is a comment-only edit. Other files in the project probably carry similar job or issue labels and would be cleaned up the same way, but I still need to look at them to confirm.

Nothing new needs testing, because behaviour does not change. The check is that the test class still compiles and that the same tests still run and pass as before. It is also worth searching the file for any leftover "Job" or "issue" references so none are missed.